The bit-depth and encoding merge helpers in DynamicRangeMerger compare against bare numbers like 0, 1 and 2. A reader cannot tell which encodings or depths these mean without checking the DynamicRange definitions elsewhere. I'd like the comparisons to use the DynamicRange named values instead. Merge results must stay exactly as they are today.

Right now mergeBitDepth treats 0 as "unspecified". It returns b when a is 0, returns null when b is non-zero and differs from a, and otherwise returns a. mergeEncoding treats 0 as unspecified, 1 as SDR and 2 as HDR-unspecified. It lets 2 yield to anything except 1, and otherwise returns null on a mismatch. The logic is fine. The problem is the literals: anyone changing these rules has to look up what the magic numbers mean. I'll swap them for DynamicRange.BIT_DEPTH_UNSPECIFIED, ENCODING_UNSPECIFIED, ENCODING_HDR_UNSPECIFIED and ENCODING_SDR. I'm assuming those constants exist and hold 0, 0, 2 and 1. That needs confirming against DynamicRange before relying on it.

One subtlety is that the arguments are boxed Integers. The `a == CONSTANT` checks unbox because the constants are probably primitive ints, and b.equals(CONSTANT) autoboxes. So behavior matches the current literals, including a NullPointerException on a null a. I'm leaving the comments alone because they still describe the rules. Tests should pin down the existing truth tables: unspecified yields, HDR-unspecified versus SDR gives null, and HDR-unspecified yields to other HDR encodings.